The rounding-up amount edit screen is still wired to the old host-view helper, which is going away in favour of the shared loading-state abstraction. Its toolbar also hides the closing X through a property that no longer matches how the toolbar is driven elsewhere. The screen should keep working with the close X hidden, using the same dependency and toolbar API as the other screens.

Right now RoundingUpRuleEditAmountFragment injects a `viewProvider` typed as `RoundingUpHostView2` from `de.talrato.c24.base.util`. It hides the toolbar close button by assigning `isClosingXVisible = false` on `binding.customToolbar`. The loading-state contract now lives in `LoadingStateOwner`, which `LoadingStateHolder` implements, and that holder is gaining an initialized flag with getter and setter. So the natural fix is to type the injected field as `LoadingStateOwner` and keep the `inject()` call as it is. I should still check that the DI module actually binds `LoadingStateOwner`, and that nothing in this fragment relies on members that only the old type had.

For the toolbar, the other screens (pocket customization, savings target change, planned transactions) are moving to an explicit `setClosingXVisible(...)` call. I'll do the same here rather than keep a property-style assignment that may no longer compile. The closing callback and the recycler setup stay as they are. A test should confirm that the screen opens with the close X hidden and that the injected loading owner resolves without error.